The active passes list item fills its views and text using bare integer resource numbers instead of named resource references. Nobody can tell which view or string each number means, and if the generated resource numbers ever change, the card could quietly show the wrong label or look up the wrong view. Other parts of the code in the same holder already use named references. I want every view and string lookup in this holder to use its named resource, with the card showing exactly what it shows today. This matches the same cleanup in the sibling loyalty and points screens.

The observer in this view holder binds one pass to its card. It looks up the pass name, trips, class type, expiry, booked-at, booking id, amount and loyalty views with raw integers such as 2131298898. It loads strings the same way, such as 2131887102 for the multi-trip text. Only the origin and destination lookups use R.id. That means R is already reachable here, so I probably don't need a new import. The sibling LoyaltyPointsItemViewHolder does need one.

The problem is that these integers come from the generated R class. The build assigns them, and they can move when resources are added or removed. A literal that is correct today can later resolve to a different view or string without any compile error. At best that gives a null from findViewById and a crash on setText. At worst the card shows unrelated text. The literals also hide intent, so anyone reading the trips logic has to guess which string is the singular form. Using the named constants ties each lookup to a resource that the compiler checks.

I'm replacing each literal with its named reference, such as R.id.pass_name_view, R.id.trips_view, R.id.amount_view, R.string.str_active_passes_3 and R.string.label_premium. I'm not building a lookup table or switching to view binding. View binding would be cleaner, but it changes how the holder gets its views and widens the change well beyond a rename. The same literal-to-name pass is already going through the loyalty points and earned points holders and the loyalty points and go-green fragments, so staying consistent with that matters more. The hard part is the mapping itself. For every name I choose, I need to check that the resource file defines it and that it resolves to the same resource the number pointed at. This matters most for the ambiguous ones like str_active_passes_3 versus _4 and the _7 fallback.

Some literals appear more than once, so I have to map them the same way each time. 2131887102 appears in both the more-than-one-trip branch and the fallback branch. 2131298968 is the amount view in both the fare-present and fare-absent branches. 2131887082 is the loyalty label in both the equal-to-base and below-base paths. If any copy goes to a different name, the branches stop agreeing. The trip logic itself stays as it is. Exactly one trip uses one string, any other positive count uses the other, and null or non-positive counts format the fallback string into the multi-trip string. The same goes for class type 1 versus everything else, the null-expiry fallback, and the early returns in the loyalty block that skip the later hide.

Beyond this file, every name I introduce must exist under the layout and strings resources. If a string is missing in a translated values folder, it falls back to the default rather than failing, so the default definitions are what need checking. The other holders and fragments in this cleanup need the same check, including the R import in LoyaltyPointsItemViewHolder and the GIF raw resource in LoyaltyPointsFragment.

A test should bind a few PassesData samples and check the text each view ends up with. It should cover trips of 1, 2 and null. It should cover class type 1 and another value, and a null expiry. For loyalty, it should cover points equal to the base fare, points below it, and positive points with no fare, where the label stays hidden. Since the intent is no change in output, these checks are mainly there to show the renaming mapped every lookup to the resource it had before.